The feedback (result) screen's presenter does not fit its Java-side callers. They need to read and write a handful of its values as plain fields: some use-case dependencies, the dialog event subjects, several screen-flag booleans, and the two mutable dialog answers on the flag holder. Today those are only reachable through generated getters and setters. The presenter also gives the view no way to leave the result screen through it, so closing has to be routed around it. Callers should get direct field access to these values and a presenter entry point for closing, with navigation and flag behaviour otherwise unchanged.

Today every constructor parameter of FeedbackPresenter and every property such as dialogEvents, reviewDialogEvents and retryDialogEvents is an ordinary Kotlin property. From Java it shows up as a getter, or a getter and setter pair for the two `var` answers in ScreenFlagHolder. The code that drives this screen probably reads checkShowReviewDialogUseCase, checkShouldMoveToBrineRoUseCase, checkShouldMoveToTelbeZaUseCase and checkShouldShowPremiumEntranceUseCase as fields. It probably also pushes into the event subjects and reads shouldShowPromoteReview, shouldShowContinuousDays, shouldShowBrineRo, reviewDialogEvent and retryDialogEvent as fields. Much of the same reshaping is going on in neighbouring presenters and view models, which now expose @JvmField members too, so this presenter should match.

Marking exactly those members @JvmField is the smallest fix. The Kotlin-side meaning stays the same: the same values are read, and Kotlin callers still use property syntax. Only the JVM shape changes, from accessor to public field. I am not touching the members nobody reaches as a field, such as hasNextTrainingUseCase, countTrainingCompleteUseCase, uiScheduler, errorHandler, tracker, clickEvents and disposables, or shouldShowPremiumEntrance and shouldShowTelbeZa on the holder. Annotating everything would widen the surface for no reason. Another option is to add Java-friendly wrapper methods, but that only doubles the API when the field is what callers actually want.

There are limits on @JvmField. It cannot go on private, open, overriding or lateinit properties, or on properties with custom accessors. The members I'm annotating are plain public vals or vars with initializers, or constructor vals, so they qualify. The presenter's view and screenTransition are probably lateinit and must stay as they are. For ScreenFlagHolder, reviewDialogEvent and retryDialogEvent become mutable public fields. Their KDoc already warns that they take part in equals and hashCode, so mutating one changes the holder's hash. Field access makes that mutation easier to do from Java, so I need to keep the warning in place. The overridden hashCode and equals keep reading the same backing values and need no change.

The second need is closing. Right now the presenter offers goToNextTraining and flag handling but nothing for simply leaving the result screen. I'm adding a small method that forwards to screenTransition.onClose(view). That keeps navigation decisions with the presenter, as goToNextTraining already does, instead of having the view talk to the router directly. It relies on screenTransition and view having been set before it is called, as the other navigation paths already do. I still need to confirm that the ScreenTransition type used here actually declares an onClose taking the view, or add it there.

Elsewhere, any Java code that currently calls getters such as getReviewDialogEvents() or setRetryDialogEvent(...) has to switch to field access, because @JvmField removes those accessors. I need to search for such call sites. The view's close action should also be wired to the new presenter method.

A test should pin down three things. The close method must invoke the screen transition's close exactly once with the presenter's view. ScreenFlagHolder's equality and hash must behave as before when the dialog answers are assigned through the field. And the handling of the dialog event subjects in handleScreenFlags must stay the same.